Several of our instrumentation-style test classes each carry their own private copy of the same small helpers. One reads the app names out of a list's rows. Another installs a package backed by the real sample APK, so its extracted copy reads back as an archive entry. The copies have already drifted slightly apart, and every new test class would need yet another one. I want a single shared version that every test class uses. While touching the app-flow test, the installed-list ordering check should compare the full list of row names, not a filtered one.

Right now the app-flow test defines a private helper that casts a RecyclerView's adapter to BaseAdapter and maps each item's DTOAppList to its appData.appName. The package-and-widget test has an identical copy of it. That class and the app-options test also each define their own installRealApp. One returns nothing; the other returns the APK File after copying TestSupport.sampleApk over the installed sourceDir. These are plain duplicates with no per-class behaviour, so they belong in TestSupport, next to installApp and sampleApk. I could leave them private and just align the copies, but that keeps two places to change whenever the adapter or DTO shape moves.

In TestSupport I'll add names(list: RecyclerView) and an installRealApp that returns the copied File. The return value keeps the app-options callers that use the path working, and callers that don't need it can ignore it. TestSupport needs the DTOAppList and BaseAdapter imports, and the package-and-widget test can drop them. That file still imports installedList and waitFor from TestSupport directly, so I'll call TestSupport.names explicitly everywhere for clarity. I'll do the same in the app-flow test and switch every call site over: the waitFor conditions, the contains checks, and the bySize ordering. storeInstalledApp also goes through the shared installRealApp.

The one behavioural point is in the sorting test. It compared listOf("ALPHA", "APK EXTRACTOR", "BETA") against the names after filtering out empty strings. The test already asserts that GAMMA is absent while system apps are hidden. So the default name sort over the launchable apps should probably produce exactly those three names with no blank rows. Comparing the unfiltered list pins that down more strictly: a stray empty-named row would now fail the test instead of being quietly ignored. If some row legitimately has an empty name, this assertion will show it, and then I'd have to look at where that row comes from rather than re-adding the filter.

There is no production change, so the test suite itself is the check. All three classes should compile against the shared helpers, and the assertions should keep their meaning. The exact-order check on the installed list is the one assertion that now demands more than before.